Two problems on the notice detail screen. When a notice has a single attachment that is already downloaded, the screen does not recognise the file on disk, so the attachment row is not offered as ready to open. When submitting a reply fails because of the network, or the reply cannot be read, the user gets no feedback. They should see a network error message.

For a notice with no "attachments" list but a single "attachment", the screen checks whether Config.appDir + attachmentPath + attachment exists. Nothing separates the folder from the file name, so the path only matches if attachmentPath happens to end in a slash. SchoolMgr.getPicPath builds the same kind of path with a "/" between the parts. I'll add that separator here so a downloaded file is found and the row becomes clickable with the file_download icon.

ReplyRunnable posts the answers, password and noticeId. Its catch only logs, so a failed request or unparseable response never reaches msgHandler. The user gets no toast, and the progress dialog probably stays up. I'll have the catch send a Message whose "msg" carries R.string.netError through the same handler. The handler already shows the server's text, so no second path is needed. The Bundle b looks like it is declared outside the try, and putString replaces any earlier value. Since the code is not 1, the handler should leave the screen open. SduAty's SignRunnable needs the same treatment. A test should cut connectivity, submit, wait for the netError toast, and check that the dialog is dismissed. A case where the attachment file exists would pin down the path fix.